The impression-reporting contract on view holders is inconsistent. Depending on the screen, the method is called getImpressionItems, impressions, getImpressionData, getImpressions, or is exposed as a property. The return type also varies: List<Any>, List<*>, or List<ImpressionEvent>. Because of this, the impression tracking code can't rely on one typed API, and non-event objects can slip into the reported list unnoticed. We want every impression provider, including the pages panel holders, to expose impressions through one uniformly named method that returns typed impression events, so tracking stays correct and checked by the compiler.

In the pages panel view holder, getImpressionItems currently returns List<Any>?. The value is the panel's own impression event, when panelMetaData is set, followed by whatever collectImpressionAssets(binding.items) gathers from the visible children. The nested item holders each return a single-event list built from assetMetaData, or null when it is unset. Since the declared type is Any, the compiler doesn't check what goes in. Sibling holders elsewhere implement the same provider under different names and types, which suggests ImpressionProvider is being unified on getImpressions(): List<ImpressionEvent>?.

I'll rename every override here to getImpressions and narrow the type to List<ImpressionEvent>?, which means importing ImpressionEvent. I'll call collectImpressionAssets as an extension on binding.items, as the channel panel holders already do. That probably means the helper's signature changes elsewhere and now returns ImpressionEvents. That should be confirmed, otherwise the concatenation won't type-check. I'm keeping the ordering (panel first, then children), which the comment documents, and the null-when-unset behaviour of the child holders. I could keep List<Any> and cast at the consumer, but that keeps the looseness that is the actual problem.

Other implementors of ImpressionProvider and the ImpressionCache consumer need the same rename. I should also check any remaining call sites of the old names. A test should bind a pages panel with and without panel metadata and assert that the panel event comes first in the list of events. It should also assert that an unbound child holder returns null rather than an empty list.